The horizontal layout handler no longer matches the rest of the layout code. The text node's command code field and the buffer's methods for setting and clearing super- and subscript have been renamed elsewhere, and the other handlers already use the new names. This handler has to follow them so the project builds again, with its script handling behaving exactly as before.

Today `HorizontalLayoutHandler` still switches on `node.code` in `applyCommand`. It also still calls `buffer.resetScript()` and `buffer.setScript(...)`. The sibling handlers now switch on `node.codePoint` and call `buffer.resetCellCount()`. `BaseLayoutHandler.emitCharacter` reads the value back through `getCellCount()` into `item.setMode`. So this file is out of step with the buffer and node types. I am renaming only: `code` becomes `codePoint`, `resetScript` becomes `resetCellCount`, and `setScript(n)` becomes `setCellCount(n)`. Semantics stay unchanged.

The ordering rules must survive the rename. `setMode` clears the value on every call, even when the mode is unchanged. For the two cases that call `setMode(0)` and then set 1 or 2, the set therefore has to stay after `setMode(0)`. In the two other command cases, the reset before `setMode(0)` stays where it is. I also update the comment that names the setter so it does not point at a method that no longer exists. Beyond a clean compile, a test should check that characters emitted after each of the two script commands carry mode 1 and 2. It should also check that the commands that reset return the mode to its cleared value.